A print handler that is reused for several jobs keeps state from the previous job. After a waybill printed with several copies, the next waybill without a copy count still comes out as several pages instead of the template's one. On a multi-waybill book, later pages do not reliably show their own waybill, and an order with no waybills can reprint the previous order. Each job should reflect only its own values.

Today the test helper `book(template, values)` builds a fresh `PrintHandelImpl` for every call, so these tests never exercise a reused handler, and leftover state between jobs goes unnoticed. That state probably lives in the handler and its cloned `PrintConfig`. The copy count set through `_sys_copys` seems to stick after a job. `cloneCfg` keeps only the first print range, not all of them. And the last value map is probably still used when the next order has none. Telling callers to make a new handler per job would hide the problem rather than fix it, because the handler is clearly meant to be set up once and reused. So the reset belongs in the handler and config code, which I still need to work through. `PrintConfigTest` should then expect the clone to carry every range, and `PrintHandelImplTest` should expect an empty order to throw rather than print.

In this test class I split the helper into `handel(template)`, which builds a handler from the template URL, and an overload `book(handel, values)`. That lets one handler render two books in a row. The copies test then pins down two things. Five copies at two per page gives three pages, which checks that the page count rounds up. A following waybill with no copy count on the same handler gives one page. The A4 two-waybill test additionally decodes the second page's CODE_128 barcode and expects `NOS[1]`, so a repeat of the first waybill fails.